The same data is reached through several names across the app's screens. Expense categories come from `expenseItems()` in one place and from `expenseCategories()` in another, and the full list from `items()` or `all()`. The repository is called `MoneyRepository` even though the database is `MoneyManagerDatabase`, and the database itself is obtained through more than one entry point. This inconsistency makes the code hard to follow and easy to misuse. Every screen, including the expense statistics screen, should use one consistently named repository and one consistently named category accessor. The charts and legends must behave exactly as they do now.

The expense statistics fragment holds a `MoneyRepository` built in `onViewCreated` from `MoneyManagerDatabase.getInstance(requireContext())`. It asks `TransactionCategories.expenseItems()` for the expense category list in several places:
- the pie-chart lookup of each month transaction's category,
- the bar-chart entries,
- the bar colours,
- the x-axis label count,
- the bar legend adapter.

Other screens ask the same object for the same kind of list under different names, such as `expenseCategories()`, `incomeCategories()`, `items()` and `all()`. Some of them obtain the database another way, for example `getDatabase` or a call named `okhttp3.f0.s` whose purpose is unclear.

The root problem is naming drift, not behaviour. I am settling on one repository class, `MoneyManagerRepository`, matching the database it wraps, and on getter-style category accessors. For this fragment that means `getExpenseCategories()`. The database call here is already `getInstance`, so only the repository type and constructor change. I am renaming at every call site rather than leaving the old names as thin aliases. Aliases would keep two paths to the same list alive, and that duplication is exactly what made the code confusing.

Here the renamed accessor must return exactly what the old one did, in the same order. The bar chart places each bar by its index in the category list and fills zero for categories with no spending that month. The colour array is built from the same list, so bar and colour line up one for one only if the order is identical. The pie path uses `first()` after filtering by id, which throws `NoSuchElementException` if a transaction's category is missing. So the new accessor must still include every expense category. The label count is still clamped: capped at 25 and raised to 2 when below 2. That clamping depends only on the list size, so it carries over unchanged if the size does.

Beyond this fragment, the detail item and detail budget activities switch from a nullable repository field to a `lateinit` `MoneyManagerRepository`. Both now get the database through `MoneyManagerDatabase.getInstance`. The income activity calls `getTransactionsBetween` on the repository directly instead of through `transactionDao`, and uses `getAll()`. The budget detail screen writes through an `updateBudget` call that takes the individual fields. Its `single()` lookup now goes through `getAll()`, so that list must also hold each stored budget category exactly once. Any remaining callers of the old names in files I have not touched yet will fail to compile, which helps find them. I still need a project-wide search to be sure.

A test should pin down that `getExpenseCategories()` returns the same ids, colours and order that `expenseItems()` did. It should also check that every id stored on an expense transaction resolves. For the fragment, the number of bar entries should equal the number of colours and legend items. A month whose transactions cover only some categories should still produce zero-height bars for the rest, in list order.